The record-event code still carries explicit casts on values read from collections that are already generically typed, such as `get` and `remove` on typed maps and `toArray` with a typed array. These casts are redundant noise and draw compiler warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In the coalescing queue, `stateEventByRecordName_.get(recordName)` is cast to `RDStateEvent` and `recordByRecordName_.get(dsName)` is cast to `IRDRecord`. The assignments only compile without a cast if these maps are declared with those value types, so the casts are probably left over from before the maps were generic. Dropping them changes no runtime behaviour. The coalescing logic stays as it is: merge fields into a queued record with the same name and update any queued state event. I am deliberately not touching that logic.

The same cleanup belongs in the related classes, on `publishersByTopic`, `recordsName_`, `updateTasksByTopic`, `subscribedRecords`, `listenersByName`, and the `toArray`/`valueArray`/`uniteArrays` calls. Before each removal I need to check that the declared generic type, or the method's generic return type, matches the variable. A raw map would fail to compile. The raw `l1Map` use in RDChainingProvider keeps its own cast. Nothing new needs testing; the existing tests should pass unchanged and the build should simply emit fewer warnings.